The achievements skin downloader's factory still asks the dependency graph for the generic `com.rentania.utils.analytics.AnalyticsManager` as its tracker. The achievements code is moving to `EvritoAnalyticsManager` for analytics tracking. The skin downloader should receive the same Evrito tracker as the rest of the achievements module, so that skin download events go through one consistent analytics path. It should also stay in step with the other achievements factories, which are being moved over at the same time. The wanted outcome is that the tracker injected into the skin downloader is the Evrito one.

Right now `AchievementsSkinDownloaderFactory` stores a `tk.Provider<com.rentania.utils.analytics.AnalyticsManager>` as `trackerProvider`. It accepts that provider in its private constructor and its static `create` method. The static provider method takes a plain `AnalyticsManager tracker` and forwards it to `instance.provideAchievementsSkinDownloader(context, downloader, logger, tracker)`, wrapped in `checkNotNullFromProvides`. The tracker type is the only thing that needs to change. The context, `SkinRepository` downloader and `AchievementsLogger` dependencies stay as they are.

The same retyping is happening in `AchievementsAnalyticsManagerFactory` and `AchievementsManagerFactory`, which now take `EvritoAnalyticsManager`. Leaving the skin downloader on the old type would split the module across two tracker bindings, so I am changing it to `EvritoAnalyticsManager` in all three places: the field, the constructor and `create`, and the static provide method. I am retyping rather than adding a second parameter or an adapter, because the factory mirrors the module's provides method one to one. What matters is that they agree. The call into the module stays the same apart from the argument's type.

`AchievementsModule.provideAchievementsSkinDownloader` has to accept an `EvritoAnalyticsManager` for this to compile. I still need to check that, along with whatever component wiring calls `AchievementsSkinDownloaderFactory.create`, which must now pass a provider of the Evrito type. Something in the graph also has to bind `EvritoAnalyticsManager`, probably the same binding the other achievements factories now rely on. A test should build the skin downloader through the factory with a stub Evrito tracker. It should check that the module receives exactly that tracker instance, and that a null result from the module still fails through the precondition check.